The org chart plugin tests and the position relation chart plugin tests each carry their own private copy of the same helper, which collects the ids of a chart node's children in order. The two copies are identical, so any fix or change to how children are read has to be made twice, and the copies can drift apart. I want a single shared way for these chart tests to read child ids, next to the other shared reply-reading test code. Test behaviour and assertions should stay exactly as they are.

Right now OrgChartPluginTest and PositionRelationChartPluginTest each define a private static childIds(JSONObject). It returns an ArrayList of the "id" strings of the node's "children" array in order, and it returns an empty list when "children" is null. The bodies match character for character. Both test classes already use the package-private ControlData helper (its last method) to pull the last reply sent to a control, so a shared home for reading control data already exists in the package.

The plan is to move the helper onto ControlData as a package-private static method and delete both private copies. ControlData needs an ArrayList import. I am not folding it into some other wrapper or changing its signature, because every call site passes a plain JSONObject node: the org chart reply's "data", or the position chart's "positionNodeData". Keeping the same name and parameter makes each call site change only by the class prefix. I keep the null check on "children". One position test expects an empty list when the coop-off data hides the relations, so a node without children has to keep giving an empty list and not throw. The order of the children must stay as the array gives it, because the assertions compare ordered lists such as "100001", "100002", "100005".

The List and ArrayList imports in the two test classes probably become partly unused. List is still used there, but ArrayList may not be, so that needs a check to keep the compile clean. No new test is needed. The existing assertions in both classes already exercise the shared helper on populated nodes and the empty-children case, so they should pass unchanged and confirm the behaviour is the same.